The books screen has no way to get the books it should list. The splash screen's database import fetches books, but the child exercise DAO cannot write them to the book table, and nothing reads them back for display. The DAO needs to store a batch of books, replacing any with the same id, and to return all stored books sorted by their order field. That way the books screen shows what the import saved. Empty text fields should come back as empty strings, but a missing image path should stay missing.

The generated child exercise DAO already handles session queries such as getBookWithSessions, and it has a small helper, text(cursor, column), that reads a column and turns null into "". The interface is getting two suspend functions for book_table, one to store books and one to list them, so this class has to implement both or it will not compile. BooksViewModel.loadBooks will read the stored books and hand them to PublishBooksJob. It goes through repository.database.searchDao(), and I still need to check that this resolves to an implementation with these methods.

For the write side I compile one INSERT OR REPLACE statement for book_table covering id, title, imagePath, mediaType, grade and order. I run the whole batch inside a single transaction inside CoroutinesRoom.execute. MainAppDao.insertMainApps uses a prebuilt insert adapter instead. I probably do not have one for BookModel here, so I bind by hand and reuse the statement for every row. Each of the five string columns gets bindNull or bindString, so a null from one book cannot carry over into the next. The order goes in with bindLong. If anything throws, endTransaction runs without setTransactionSuccessful, so a partial batch is not committed.

The read side queries the table sorted by `order` ascending. id, title, mediaType and grade go through text(), so nulls come back as "". imagePath is read directly and can stay null. order is read with getInt. The last BookModel constructor argument is null, and what it holds is unclear to me, so that needs a check. A test should insert books out of order and confirm they come back sorted, and that reinserting an id replaces the row. It should also confirm that a null title comes back as "" while a null imagePath stays null.